GameScreen hard-codes its tuning numbers. The level bar's maximum is written as 300, and the spinning-wheel one-hour limit appears three times as 3600 * 1000. Other screens repeat the same limits in their own forms, for example 60 * 60 * 1000. If someone changes the level-up XP or the wheel cooldown, every copy has to be found by hand, and a missed one makes a bar disagree with the rest of the game. These values should be defined once and shared.

Right now the constructor builds levelProgressBar with a maximum of 300 and spinningProgressBar with a maximum of 3600 * 1000. The update loop then clamps the elapsed time since the last wheel use against that same 3600 * 1000 literal. It feeds that value to the bar once the limit is reached, and the raw elapsed time otherwise. The clamp only stays consistent with the bar's maximum because both literals happen to match. The existing comments even say the values are "the same maximum given to spinningProgressBar", which points to one shared value. LevelSelectionScreen decides when to show the ready button with its own 60 * 60 * 1000, so the cooldown exists in several disconnected places.

I'll put the limits on PlayerInfo as LEVEL_UP_XP and SPINNING_WHEEL_MAX, because PlayerInfo owns the XP and last-use data the limits apply to. A private constant in GameScreen wouldn't fix the duplication in LevelSelectionScreen. All uses of the wheel cooldown then come from one name, and the comments should refer to those names instead of the numbers. The types need a look: the literal is an int product compared against a long, so the new constant should hold one hour in milliseconds, either as a long or as a value that can't overflow. Behaviour should not change. A test should check that the bar saturates exactly when the elapsed time is greater than or equal to SPINNING_WHEEL_MAX, and that LevelSelectionScreen shows the ready button at that same moment.